The playback listener wiring is hard to follow. The event fired when a track actually begins playing is called a "completion" callback (onCompletion2). The player's setStartListener and setCompletionListener each take the other event's listener type, so the binder needs casts to say which is which. I want the start and completion listeners named for the events they carry, with no change in behaviour.

Right now PlaybackBinder implements CompletionListener2, and its onCompletion2 schedules PlaybackStartTask. That callback really is a start signal: MediaPlayerController calls it right after player.start(), and YoutubeEventListener calls it when a pending autoplay fires. Yet PlayerManager and PlaybackController keep it in a field called completionListener, set through setCompletionListener. The real end-of-track CompletionListener sits in a field called startListener, set through setStartListener. PlaybackController also keeps its SeekCompleteListener in a field called errorListener. The calls route correctly, but the names in PlayerManager and PlaybackController point the wrong way, and in the binder the casts in its constructor are the only hint.

I could just swap the setter names, but the interface would still claim to be about completion. So I'm renaming the interface to StartListener with onStarted. I'll make each setter take the type its name says, and rename the fields to match, including seekListener. That touches PlayerControls, MediaPlayerController, FloatingVideoPlayer, YoutubeEventListener, PlayerManager and PlaybackController, and the binder then drops its casts. I still need to check that PlayerManager's own forwarding sends each listener to the renamed setter on the controller it builds. A test should pin down that a start event schedules PlaybackStartTask and that end-of-track reaches onCompletion, not the other way round.